Request times in the request list come from the server as UTC "yyyy-MM-dd HH:mm:ss" strings. They are shown as 12-hour times but still in UTC, so users outside UTC see the wrong hour. The list should show each time in the device's own timezone, and the same fix is wanted on the other screens that format these timestamps.

Right now formatTime in RequestListActivity parses the string with a serverFormat set to "etc/UTC". It then writes it out with a "hh:mm aa" conversionFormat that is also set to "etc/UTC". The two zones match, so the time is only reformatted and never shifted. A 14:05:00 timestamp shows as "02:05 PM" on every device. The fix is to give the output formatter TimeZone.getDefault() and leave the parser in UTC. I'm not dropping the explicit zone on the parser, because the server values are UTC. The doc comment needs rewording too, because it now says the hour is not shifted.

The same UTC-in, UTC-out pattern appears in MyRequestAcceptDetailsActivity and in the request-list, accept-details and accept-list fragments. Those get the same change. I'm also giving the time formatter in the accept-list expiry check an explicit Locale.US, so it matches. One edge case is that the date is dropped, so a conversion that crosses midnight loses the day change. A test should set the default zone to UTC and check for "02:05 PM". It should then set a non-UTC default zone and check that the hour shifts. Bad input should still give "".